In the user dialog, a successful report flips the report panel's visibility, so it can reopen instead of staying closed. A failed report request also shows nothing, so the user cannot tell it failed. The panel should stay closed after success, and a failure should show an error message.

In DialogUser, the OnSucceed callback of the report PostAction sets reportShown to its opposite and then shows or hides relReport based on the new value. Whether the panel ends up open therefore depends on its state when the response comes back. If the user has closed it in the meantime, a success reopens it. OnError is empty, so a failure leaves the user with no feedback.

I'll set reportShown to false on success rather than toggling it. The existing if/else then always hides relReport, and the confirmation toast stays as it is. On error I'll show a long Toast with R.string.error2. The gift dialog reports its errors through the main activity's snackbar using the same string, but this dialog already gives feedback by toast, so I'll stay consistent within it. A test should check that after success the panel is hidden no matter its earlier state, and that an error shows the message.